The Linux support check fails for distributions whose name contains spaces, even when the version is new enough. The name from the system should match the known-distribution entry regardless of spacing and letter case, so users on supported systems are not told "not supported".

isOsSupported reads the OS name and version and looks for a Linux entry whose name equals the read name, ignoring case, with the read version comparing at or above the entry's minimum through StringComparator. The comparison is lopsided: it strips whitespace from the entry's osName but not from the name read from the system. A read name containing spaces can therefore never equal a stripped entry name, so a distribution with a multi-word name is always reported as unsupported. Matching is only correct when the read name contains no spaces.

The fix is to strip whitespace from both names before the case-insensitive comparison. That is safer than dropping the stripping altogether, because entry names may be spelled with spaces placed differently from what the system reports. I also give the class its own private removeWhitespaces, which removes every character matched by \s. This covers spaces and tabs as well. The version check stays unchanged. I'll update the comment so it says both names are stripped.

A test should pin down three things. A read name with spaces matches its entry. Case differences still match. A version below an entry's minimum still fails.